PackReadyNotifier.run() copies the service, extras and packState fields into local variables that add nothing and make the method harder to read. The method should read its fields directly. This is a readability cleanup and must keep its behavior exactly: the same call order and the same condition.

Right now run() copies this.service, this.extras and this.packState into locals before using them. It then takes service.taskRunner, executes a BundleSessionCall with flag 0, and only when that returns true does two things: it posts an ExtractionTask to service.mainHandler and calls notifyPackReady on the listener. The copies are pure noise, the same pattern I am removing in ExtractorLooper.handleError and TaskCompletionSource. So I drop the three copies and pass extras straight into the BundleSessionCall. I keep the taskRunner local, because it is passed both as the receiver and as a constructor argument, and naming it once reads better.

The fields are now read at each use rather than once at the start as the copies were, so behavior is unchanged as long as they keep their values. The only way it could differ is if they were reassigned mid-run, which probably never happens, though I should confirm they are final. The ordering matters and stays the same: the post comes before notifyPackReady, and notifyPackReady runs on the current thread. A test should pin down that nothing is posted or notified when the call returns false, and that both happen when it returns true.